The traffic info page handler, like the other HTTP response handlers in the app, extends a base class named only `com.a.a.a.k` and overrides three methods all called `a`. Nobody can tell from the code which library this is or which hook is parsing, success or failure. The handlers should extend the async HTTP library's JSON response handler by its real name and override its callbacks by their real names, so the code is readable and builds against the library as published.

Today `TrafficInfoPageHandler` extends `k` and overrides three methods named `a`. They are told apart only by their parameter lists. The (String, boolean) form delegates to `parseTrafficResult`. The (int, Header[], String, Object) form casts to `TrafficInfoInfoResult` and calls `onSuccess`. The five-argument form with a Throwable calls `onFailure`. These really are the parse, success and failure hooks of loopj's `BaseJsonHttpResponseHandler`, so I'll switch the import and superclass to that class and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. I'll keep the signatures and the delegation as they are, and not rewrite the handler against some other HTTP client. One edge case needs care. The class also has typed `onSuccess`/`onFailure` helpers taking `TrafficInfoInfoResult`. After the rename, the overrides and the helpers share a name and differ only in the last parameter type. The call inside each override passes a cast argument, so it should resolve to the typed helper, not recurse into itself. I need to confirm that overload resolution.

The same rename applies to every handler that extends `k`. That covers the tourism, road-info-publish and map handlers, and probably others. `HomeCompanyResponseHandler` needs a look: its `parseResponse` calls `parseResponse(responseBody, isFailure)`, which now looks like it recurses unless a distinct overload exists. Any remaining reference to `com.a.a.a.k` must go. A test should check that a success response reaches the typed success path and a failure reaches the failure path.